Deleting bank accounts from the list wipes their linked cas_bankvccheck rows before the delete actually runs. If the delete fails or is rejected, the accounts remain but their verification-check rows are gone. Those rows should be removed only when the delete succeeds.

Right now beforeDoOperation, on the "delete" operate key, collects getSelectedIdList() and calls DeleteServiceHelper.delete on cas_bankvccheck filtered by accountbank. That happens before the operation runs. A failed or cancelled delete therefore still destroys the linked rows, and the accounts are left without them. The fix is to move the cleanup into afterDoOperation. That path already runs only after a successful operation and then refreshes the list. It also still has the selection available, so the same selected-id query works there. I keep the managetransferlist check and the createOrg option handling in beforeDoOperation as they are, and I update the class comment to match.

The existing test only fires the before hook and expects the rows gone. It needs renaming and tightening. After before("delete"), a failed afterDoOperation (OperationResult(false)) must leave both cas_bankvccheck rows in place. Then a successful after("delete") must remove only the row for the selected account and keep the inner account's row.